The wave animations in the add-host and device-search screens pass a bare -1 as the repeat count. The search screen also hard-codes its 2500 ms duration and its 833/1666 ms stagger delays. The intent is hard to read, and the timings can drift apart if the cycle length changes. These should be expressed in named terms.

In the add-host step-two screen, the wave ObjectAnimator already uses WAVE_DURATION for its length. Its repeat count, though, is the literal -1, with a comment explaining that -1 means repeat forever. ValueAnimator.INFINITE is the framework's named value for exactly that, so I'll use it and update the comment to say INFINITE. Behaviour stays the same. The animation still repeats until isShowWave turns false and stops at a repeat boundary, so the current cycle finishes.

The search-equipment screen has the same -1. It also hard-codes 2500 as the duration and 833 and 1666 as the offsets for the second and third rings. I'll switch it to WAVE_DURATION, and I'll derive the offsets as WAVE_DURATION / 3 and WAVE_DURATION / 3 * 2 so they stay evenly spaced if the cycle changes. With integer division those still come to 833 and 1666. Whether that file's WAVE_DURATION is 2500 still needs checking. A quick check should confirm the rings still pulse indefinitely and stop cleanly.